The Realm model that stores push notifications is named ProductRecord, which misleads anyone reading the notification screen, adapter or repository into thinking it holds product data. Give the class, and the interface that lists its accessors, a name that says they hold push notifications, and keep behaviour unchanged.

Today NotificationActivity receives a List<ProductRecord> in onNotificationsLoaded, and onNotificationClicked fetches a ProductRecord from ShopRepository.getNotification. It then reads getType, getTitle, getIdManufacturer or getIdCategory to decide what to open. The model is really the stored push message: its fields are type, date and the cms, category and manufacturer ids. So the name is simply wrong. I am renaming the model class to PushNotification and its accessor interface to PushNotificationSource, rather than adding a wrapper or alias. A wrapper would keep the misleading name alive, and Realm queries key on the class.

In the activity this means changing the import and the two type references. The rename also has to reach ShopRepository's save, query and callback signatures, CardViewModel, and NotificationAdapter's LoadMoreAdapter type argument. The Realm schema name changes with the class, so existing stored notifications probably need a migration or a look at how the schema version is handled. Any other references, such as the assignIdentifier helpers, probably still need a check. A test should confirm that saving push messages and then calling getNotification returns the same record with its type and ids intact.